MyDraftActivity exposes its draft-list view binding as a public mutable field, which other code and tests reach into directly. That couples outsiders to the activity's layout internals. The binding should become private to the activity's setup, and callers should locate views the normal Android way.

Right now MyDraftActivity keeps a public field, draftBinding, of type FragmentWaitForPublishDraftBinding. It is assigned once in init, used to disable pull refresh, attach the drafts adapter and add its root to the page, and is never read again inside the class. The only reason it stays a field is outside access: ForumPostEditorTest reaches through box.get().draftBinding.pullRecyclerView to get the list. Leaving it public and non-final lets anyone swap or poke the binding, and it ties tests to the generated binding class.

I'll turn it into a local variable inside init. Making it a private field would also work, but nothing else in the class needs it, so a local is simplest. The test has to change with it: it should find the view by R.id.pull_recyclerView, cast it to PullRefreshRecycleView and call getRecycleView. It should still check that the first row's text1 shows the saved draft title and that clicking the row reopens the editor. Other code that touched draftBinding probably exists and still needs a look.